The upgrade check waits a fixed time for the upgrade XML to download and then reads whatever file is on disk. On a slow network it reads a stale file from an earlier run and misses a new version. It should wait until the download actually finishes.

Right now upgradeService starts downloadThread and then sleeps a fixed 6000 ms before going on, assuming the XML has arrived by then. If the download is slower, the code goes ahead and parses the old upgrade XML left on disk. The fix is to join the download thread rather than guess a duration. Picking a longer sleep would only move the failure point. I also want a test that proves the join works, and the test file server currently answers at once, so it cannot simulate a slow network.

In the test FileServer I'll add a volatile delayMillis that the handler sleeps for before serving a file. If the sleep is interrupted, I'll rethrow it as an IOException, since that is what the handler is allowed to throw. The test writes the version 1 XML to disk, serves version 2, and sets a 7000 ms delay, which is longer than the old sleep. It then checks that the "new" preference becomes "true". Under the fixed sleep that check would probably fail, because the stale file would be read.